Test helpers that need a list row out of view each repeat their own copy of the "scroll down like a user until the row with this text shows" loop. The copies differ in how they check for the text and can drift apart. One shared, callable way to do this is wanted.

Right now AppDriver's find method has an inline loop: while the parent is a RecyclerView and shows(parent, text) is false, it calls scrollToPosition on each adapter index in turn and idles, stopping at getItemCount. PublishJobTest.row has the same loop with its own shows. PromoteJobTest.row tests differently, by looking for the text as a whole line in AppDriver.texts(rv). So there are three loops and two ideas of what "shows" means. I'll pull the loop into a public static scrollToRow(RecyclerView, String) on AppDriver. It uses AppDriver's private shows, so callers don't need their own check. Find calls it when the parent is a RecyclerView, and both test helpers call it in place of their loops.

The bounds stay the same: it starts at position 0, stops as soon as the text shows, and otherwise ends after the last index. If the text is never found, the method just returns, and the caller's own search fails as before. PromoteJobTest now gets AppDriver's shows instead of its line-match check. That may match a bit more loosely, so its row lookup still needs a look. A test should pin down that a row past the first screen is reached, and that a missing text ends the scroll without hanging.